When an enemy finishes its falling animation, it is dropped from the enemy list and one cache map, but its entry in the state map stays. Later code in the loop probably writes it back. Dead enemies should leave no tracked animation state.

In the action 4 branch, once `frame` reaches `animationCache.fallFrames.length - 1`, the code adds the enemy's cell to `board.xpOrbs` if it is not already there. It then calls `it.remove()` and `animationCache.cache.remove(enemy)`. It never touches `animationCache.states`. Control then falls out of the if/else to the rest of the loop body, which probably stores the updated frame or state for the enemy again. That would undo the cleanup and keep a dead enemy keyed in the maps, growing them over time.

I will also remove the enemy from `animationCache.states` and `continue` right away, so nothing later in the iteration can reinsert it. Clearing the maps alone is not enough if the trailing code writes back, and skipping the write-back alone would leave the stale `states` entry. The final frame still adds the orb only once. A test should run an enemy through all fall frames and check that it is gone from the list, `cache`, and `states`, and that exactly one orb cell was added.